The localization types this Swing panel uses are moving to the priroVio.gui.lang packages. LocalizedResources, ILocalizedString and LocalizedStringEmpty now live there, but this panel still imports the old locations. Point it at the new homes so it compiles against the shared localization code.

The panel imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString and LocalizedStringEmpty from fr.m2m.resources. The same types are being consolidated under priroVio.gui.lang: LocalizedResources at the top level, and ILocalizedString and LocalizedStringEmpty in priroVio.gui.lang.localized. Labels, buttons, popups and other tool panels across the codebase are being switched the same way. If this file keeps the old imports, it will either stop compiling or end up mixing two ILocalizedString types that cannot be assigned to each other. I am updating only the import statements and leaving the code that uses these names untouched. That works only if the moved types keep their simple names and their API, which I should confirm.

Some things stay where they are. LocalizedString still comes from fr.m2m.resources, and ResourceService stays in fr.pelnenia.impact.resources. I need to check that the old LocalizedString still works with the relocated ILocalizedString, probably by implementing it. Otherwise anywhere a LocalizedString is passed as an ILocalizedString breaks. The files not yet migrated also need the same treatment. A full compile, plus checking that localized labels on this panel still render, is the real test.